Tapping the options or preferences entry on the ads consent page has nowhere to go: there is no ad-preferences screen listing individual purposes, and no way to read a purpose's details. Users need to toggle purposes, read what each covers, and save a partial consent or accept all.

The fragment factory in ConsentFragmentFactory builds each consent screen by class name and hands it a viewModelFactory wired to the navigator and, where needed, the consent manager. Any class it does not recognise falls through to super.instantiate. The navigator now routes to PurposesFragment through openAdsPreferences and to PurposeDetailsFragment through openPurposeDetails, and neither has a no-arg constructor. So the factory needs a branch for each. PurposesViewModel needs navigator, consent.manager and consent.vendorListLoader so it can list purposes and save. PurposeDetailsViewModel needs only the navigator, because the purpose comes from the KEY_PURPOSE_DATA argument.

Matching on class name fits the existing pattern, so I am not adding a separate lookup mechanism. I still need to check that PurposesFragment's constructor takes the same producer lambda shape. The Robolectric tests should pin down several things. ADS mode opens the preferences list and emits gdpr_ads_preferences_impression. Tapping a row shows its details, and back returns to the list. Toggling one purpose and confirming Save leaves the state PARTIAL with purpose 1. Accept all ends in ACCEPTED and closes the flow.